Several screens, including the home screen's toolbar menu, register their UI click listeners from inside a coroutine started on a background IO dispatcher. View listeners must be set on the main thread, so this setup should run on the main thread to avoid threading problems and crashes.

In HomeFragment, after inflating R.menu.home_menu, I call toolbar.setOnMenuItemClickListener inside lifecycleScope.launch(Dispatchers.IO). That means a View API is touched off the main thread. It may appear to work, but it is a threading violation and can race with the view lifecycle. Nothing in the block does blocking work, so there is no reason to use IO. The same pattern appears in MainActivity, MaxPlayerFragment, LessonActivity, CateFragment, ContentFragment and ItemsFragment, so I am fixing all of them together.

I am dropping the dispatcher argument so the coroutine runs on lifecycleScope's default, which is the main dispatcher. I could remove the launch wrapper completely, but keeping it makes for a smaller, consistent change across files. The Dispatchers import in this file then goes unused and should be removed. A test should check that the menu listener is registered on the main thread and that menu clicks still return true, including for ids that have no action.